The bike BLE controller, and the other Bluetooth controller next to it, talk to the Bluetooth library through a client type named `a_2` whose methods are single letters (`a`, `c`, `e`, `f`, `l`, `q`, `D`, `C` and so on). Nobody can tell from the call sites what connects, writes, subscribes or stops scanning, and the inline comments have to explain the letters. I want both controllers to use the library's `BluetoothClient` and its named methods, with connect, scan, notify, write and disconnect working exactly as they do today.

Right now `BikeBleController` holds a `com.inuker.bluetooth.library.a_2` in `client` and calls it through methods whose names say nothing. The status listener calls `l` once status 16 arrives. The retry path and `disconnect()` call `f`. `connectDevice` calls `h` and then `o` with the built options. Scanning goes through `e`, and `a` stops it. Writes go through `c`. `isBluetoothAvailable` calls `D` and then returns `C()`. Going by the arguments and the nearby comments, each letter lines up with one named method on the library's `BluetoothClient`: notify, disconnect, registerConnectStatusListener, connect, search, stopSearch, write, openBluetooth and isBluetoothOpened. `t` maps to refreshCache, `q` to unregisterConnectStatusListener, and `d` to unnotify.

The reason for the change is readability. With single letters, a reader can't tell a register from an unregister, or a notify from an unnotify, without tracing the library. That's why the comment in `isBluetoothAvailable` has to say in prose which library call is which. `BluetoothController` has the same problem in the same places (init, isBluetoothReady, reconnect, search, writeData, and the status listener), so I'll switch it in the same pass. I'll also look for other holders of `a_2` so that no caller is left on the old type.

I'm keeping this a pure rename. Every call stays in the same place, in the same order, with the same arguments. The `Thread.sleep(650)` before notify stays. The retry limit of `retryCount < 3` and the one-second `rxTimer` before `connectAfterDelay` stay. `stopSearch` still runs before `connectDevice` on a name match. `release` still stops the search and then nulls `client`. I could also tidy things I notice along the way, but that would mix behaviour changes into a change whose value is that it's easy to review. So I'm only rewriting the `isBluetoothAvailable` comment, because it quotes the letters.

Readable names do bring one thing to light. The comment on `enableNotifications` describes dropping the old listener, re-registering it, and then unsubscribing. The calls now read as refreshCache, unregisterConnectStatusListener, and unnotify, so nothing gets re-registered there. `connectDevice` is what registers. I'm not changing that order here, but the comment and the reconnect flow need a separate look. The existing notes that writes are sent while `macAddress` is still null, and that most methods don't check for a null `client` after `release`, also stay as they are. They need their own follow-up.

For edge cases, I need to confirm the named methods take the same parameter types as the letters did. The bike controller passes `UUID.fromString(...)` and lambdas for the unnotify and write responses. The other controller passes UUID fields directly. The response interfaces (`BleConnectResponse`, `SearchResponse`, the notify and write callbacks) come from the same library packages, so only the client type and method names should move. The new import of `com.inuker.bluetooth.library.BluetoothClient` replaces the fully qualified `a_2` references.

A test should use a mocked `BluetoothClient` and check the call sequences. `reconnect` should call refreshCache, then unregisterConnectStatusListener, then unnotify, then disconnect, with the stored address. `disconnect()` and `close()` should do nothing on the client when `macAddress` is null. `isBluetoothAvailable` should return false when the client is null, and otherwise call openBluetooth and return what isBluetoothOpened reports. A search result with a matching name should call stopSearch, then registerConnectStatusListener, then connect, on that address. Status 16 should lead to notify on the same address.